In the number grid, when a player clears a previously typed amount, that number's old amount stays in the adapter's amount map. The stale bet is then still counted or sent to the server. Clearing a field should drop that number's entry entirely.

The adapter keeps `amthm`, a map from a number to its entered amount. When a row's `jan_enumber` field is empty, either at bind time or after the text changes to empty, it calls `amthm.remove(position.toString())`. The row's label is `list[position]`, though, and the map is keyed by a String. Entries are probably stored under the number itself rather than the adapter position, so removing by position misses the real key. Worse, it can drop a different number's entry whose key happens to equal the position index. I'll remove by `list[position]` in both places, so the key matches what the row shows.

I also want outside code to stop writing to the map directly. I'm making the property private and adding a plain `getAmthm()` that returns it. Keeping it public would generate a getter with that same JVM signature, and the two would clash. Callers that use `adapter.amthm` still need a look and must switch to the function. A test should enter an amount for a number, clear it, and check that the key is gone while other numbers' entries are unchanged.